Property labels on web service client nodes are looked up through a hand-rolled lazy class cache on WebServiceClientDataNode, with loadClass calls on string class names. That is verbose and fragile. Replace these lookups with plain class-literal bundle lookups, keeping every label and resource key the same.

Right now the getName in ClientMessageHandlersProperty checks a static field on WebServiceClientDataNode, here xmlServiceDataNodeClass. If the field is null, it calls WebServiceClientDataNode.loadClass with a string name such as "com.sun.forte4j.webdesigner.xmlservice.XMLServiceDataNode" and stores the result, and then hands that Class to NbBundle.getMessage. The names are plain strings, so the compiler cannot check them and a rename breaks things quietly. Any load failure also shows up at runtime, and the long ternary buries the key being looked up. A class literal like XMLServiceDataNode.class does the same job, is checked at compile time, and the JVM already caches it.

The same pattern runs through the sibling properties and editors. It covers the XMLServiceDataNode, WebServiceClientDataNode and AuthenticationEditor caches, so I change them all together. After that, the static fields and loadClass on WebServiceClientDataNode are probably unused, but I still need to check for any other callers before removing them. The bundle keys such as "LBL_Message_Handlers" stay the same. A test should check that each getName still returns the same localized string from the same bundle.